The VersionInfo flag named forceUpdate is misleading. It only decides whether the update screen shows the fixed resource text instead of the server's message and link, yet its name suggests it forces an update. Rename it to reflect that meaning, and drop leftover StringBuilder "log" lines that build strings nobody prints.

Today showMessage in VersionHandleActivity falls back to messageView.setText(resId) when versionInfo is null or versionInfo.forceUpdate is true. Otherwise it uses the server message and link. The field's javadoc says "whether it is recommended to update right now," but nothing reads it that way. The actual forcing comes from outdateHandle, for example FORCE_STOP_APP. Renaming the field to useDefaultMsg makes the condition self-explanatory. I also need to update the comment in showMessage, the VersionInfo javadoc, the Parcel read and write (the int-encoded boolean stays in the same slot, so the wire order is unchanged), and the parcel round-trip test in StartTest. Other places that set or read the field, probably the version-check code in NewSplash, still need a look.

While I'm here, I'll remove the bare new StringBuilder(...).append(...) statements in this activity and in related files. They have no effect, so deleting them changes no behaviour. The existing test should still confirm that the flag survives a parcel round trip along with version, outdateHandle, message and downloadUrl.